In CharacterTrail, two field and local names describe something the code does not do, and this confuses anyone reading it. The per-update probability is named as a spawn chance, but it only decides whether a letter in the trail is swapped for another base (A, C, G or T). The horizontal velocity value is named as random, but it is a deterministic drift that depends on position. Both should get names that match what they do. Behaviour must stay exactly the same.

CharacterTrail keeps a float, set to 0.01f in the constructor, that update() compares with RandomUtil.nextFloat() for each of the charCount letters. When the random value is below it, that letter is replaced with a random entry from alphabet. Nothing gets spawned, so calling it spawnChance is misleading, especially next to a class that handles spawning-like setup. I am renaming it to changeChance, which states what the threshold controls. Separately, the reset/setup method computes the x velocity from diff, which is derived from position.x. The existing comment already shows the value is deterministic: about 17.5 at x 768, -17.5 at x 256, and -20 at exactly 512, where the negative branch is taken. The only randomness is in the y component, through nextFloatInRange(0, 70). Calling the x value randomX hides this, so I am renaming it driftX to match the wording in the comment.

Both renames are purely cosmetic. The field is private and final, and the local variable stays inside its method, so there are no callers elsewhere to update. I am not changing the 0.01f value or the frame-rate-dependent behaviour noted in the update() comment; that is a separate issue. No new test is needed beyond making sure the class still compiles and the existing behaviour still holds.